The mail body renderer garbles nearly everything. Plain-text mail loses its ampersands and angle brackets and has its line breaks collapsed. HTML-to-text output gets spaces between characters. Quoted-printable fragments are not decoded. `cid:` inline images are not swapped for embedded data. The Base64 form of the X-WMail-Attachments header is not recognised, and attribute lookups in tags come back empty. Message bodies should render faithfully: escaped and line-preserving in HTML, clean in plain text, with inline images embedded and remote attachments read from either header form.

Most of what I see in MailBodyRenderer fails because the strings and patterns it relies on are empty. escapeHtml replaces "&", "<" and ">" with "", so characters are deleted instead of escaped. Newlines in the detail rendering are replaced with "", which glues lines together. renderHtmlBody wraps plain text in "" on both sides, so no wrapper is added. decodeUrlComponent turns "+" into "", so a literal plus disappears before URLDecoder even runs. The two inline-resource name trims call trim(*charArrayOf()), which strips nothing, so angle brackets around Content-IDs stay.

The empty Regex("") calls are worse than no-ops. An empty pattern matches at every position. In the artifact extractor, find(content) returns index 0, so the part before the next boundary is always empty. In decodeQuotedPrintable, the guard always passes. The per-escape check, however, requires a two-character substring to match the empty pattern, which never happens, so no =XX sequence is decoded. In stripMarkup, replacing every empty match with a space inserts spaces between all characters. In replaceInlineResources, the match has no group 3, so reading groupValues[3] probably throws rather than quietly doing nothing. The attribute pattern built from "" plus the escaped name plus "" only matches the bare name and captures nothing, so attribute lookups return null. parseRemoteAttachmentHeader checks startsWith(""), which is always true. It then tries to Base64-decode plain JSON, which probably fails and yields no metadata.

The fix is to give each of these its real value rather than restructure anything. escapeHtml should produce &amp;, &lt; and &gt;. Newlines become <br> in the three detail paths. Plain text in renderHtmlBody goes inside a div with white-space: pre-wrap, so its own line breaks survive without conversion. The boundary end becomes (?m)^--. The quoted-printable guard looks for =XX or a soft line break, and the per-escape check is [0-9A-Fa-f]{2}. The cid pattern captures the attribute prefix, the quote, and the id, with a backreference to the opening quote. The id is trimmed of whitespace and then of '<' and '>'. HTML comments, including conditional mso blocks, become a single space before Html.fromHtml. Attribute lookup accepts double-quoted, single-quoted or bare values. A literal plus is preserved by encoding it as %2B before decoding.

For the attachment header, I give the "base64:" marker a named private constant with a comment explaining that any other value is the JSON itself. The prefix check and removePrefix then share one definition and cannot drift apart again. The other literals stay inline.

Edge cases I want to respect: CRLF bodies. Replacing "\n" with "<br>" leaves the "\r" in front, and I accept that. The pre-wrap div keeps the raw CRLF. Quoted-printable text with a literal "=3D" has to decode to "=". Content-IDs may or may not carry angle brackets, which is why both forms are tried against partForContentID. A header value without the prefix must still parse as JSON.

Tests, under Robolectric with real MessageParser input, should cover these points. Plain text with "&" and "<>" comes out escaped inside the pre-wrap div, and the detail body contains "\r<br>" between lines. HTML with a conditional comment and a script reduces to "Hello world" in both plain and preview text. A multipart/related message with a cid image gets a data:image/png;base64 src, no cid: remains, and no attachment metadata is produced. A quoted-printable fragment decodes to "Café au lait — 10=10". Remote attachment metadata is read from both the header and the body.